Opening the screen whose root measures its available width crashes: the shared Compose lambda dispatcher has no body for that screen's root and throws "SayItComposeLambda has no kind 8 in the build". The screen should instead render normally. Its root should derive the swipe/drag threshold from the maximum width it is given and make that threshold and the snackbar state available to everything beneath it. Layout, rotation or window resizes should update the threshold, but ordinary recompositions should not rebuild it. This matters because the screen cannot be shown at all today.

Today `SayItComposeLambda.invoke` switches on `kind` and handles a fixed set of bodies. Any other kind falls through to the default, which throws an `IllegalArgumentException` naming the kind. The screen root that runs inside a `BoxWithConstraints` asks for kind 8, so it hits the default and fails. The root needs three captured values: the `SnackbarState`, the `j7.e_2` content and a `ComposableLambda`. No constructor takes them in that form. So I need both a kind 8 branch and a constructor that fixes `kind` at 8 and stores those three values in `arg1`, `arg2` and `arg3`, the order the branch reads them back.

The new branch follows the shape of the other composable bodies. It casts `p0` to `BoxWithConstraintsScope`, `p1` to `Composer` and `p2` to the changed mask, then checks the receiver with `k7.j_2.e`. If the low bits of the mask are unset, it fills them from `composer.changed(scope)`. It runs the body only when `shouldExecute((changed & 19) != 18, changed & 1)` allows it, and otherwise calls `skipToGroupEnd`. Inside, I remember a `DragThreshold` built from `KotlinCalls.maxWidth(scope)`. It is keyed on that width plus a constant 0, so in practice only a width change or the first composition rebuilds it. I considered building the threshold fresh on every call, which is simpler. But `ScreenLambda` gets it directly, and it is also provided to descendants, so a new instance each time would needlessly invalidate all of them.

The threshold goes into `ComposePanels.DragThresholdLocal` and the `SnackbarState` into `MessageComponents.ToneLocal`. Both are passed to `u0.w_2.b` with a content lambda from `c1.l_2.d(866321109, …)` that wraps `ScreenLambda` kind 4. `ScreenLambda` gets the same `dragThreshold` instance along with the content, the composable lambda and the state. I want one object shared between the local and the direct argument, not two copies that could drift apart. I still need to check how cases 4 and 5 compute their stability bits, because this branch derives its bit from the scope, and make sure that is right for this receiver.

Elsewhere, the call site that creates this root has to use the new constructor. That is probably the screen's `BoxWithConstraints` invocation. `TextKt` also gains a `text` alias for `drawText` that the tokens panel calls. A test should confirm four things. Kind 8 no longer throws. Recomposing at the same max width keeps the same `DragThreshold`, while a different width produces a new one. Descendants read the threshold and the snackbar state from the two locals. The instance seen through `DragThresholdLocal` is the same one `ScreenLambda` receives.